The registration fragment that creates a new user has grown some clutter. Several methods copy the view model field into a local variable of the same name. One of these locals is typed as the broader state view model, so its current state has to be cast back to the vendor state. The category-type helper stores its result in a temporary only to return it. None of this changes behaviour, but it hides which view model is in use and obscures the code. It should read more directly, with behaviour staying exactly the same.

The fragment keeps a `viewModel` field. `onViewCreated` fills it from `VendorViewModelFactory.getViewModel()`, and `bindViewModel` and `onActivityCreated` then read it. Several methods declare a local also called `viewModel`. `bindViewModel` declares one typed as `StateViewModel`. The submit branch does the same, then casts `getCurrentState()` to `VendorCreateState`. `onActivityCreated` declares one typed as `VendorCreateViewModel`. `onViewCreated` puts the factory result in a local before assigning the field. `getClientCategoryType` stores its ternary in `type` and returns it. None of these locals adds anything, and they shadow the field.

The worst clutter is the `StateViewModel` locals. Typing the model by its base class loses the vendor-specific state type, which is why the cast exists. I plan to remove the locals and use the field directly. The field is declared as `VendorCreateViewModel`, and the local in `onActivityCreated` already takes it under that type. So `viewModel.getCurrentState()` should yield a `VendorCreateState` without a cast, but I still need to confirm that `VendorCreateViewModel`'s `getCurrentState` really declares that return type, probably through a generic parameter on `StateViewModel`. If it returns the base type, the cast has to stay. Once the two `StateViewModel` locals are gone, the import is unused and can go too.

I am not changing the field's type or adding a typed getter. Nothing calls for that. The `VendorCreateViewModel` local in `onActivityCreated` already shows the field carries the right type, so plain field access is enough. I also keep the category comparison exactly as it is: wholesaler maps to 2, point of sale to 3, anything else to 0. Only its temporary goes.

There is one subtlety with shadowing. In `bindViewModel`, any later use of `viewModel` in that method, including inside the anonymous `Observer`, will now resolve to the field rather than a captured local. That matters only if the field is reassigned after binding. Here it is set only in `onViewCreated`, just before `bindViewModel` runs, so the value should be the same. I'll check that nothing else in the fragment assigns it. The ordering comment in `onViewCreated` still holds, because the field is still assigned before `bindViewModel` is called. In `onActivityCreated`, reading the field instead of a copy taken a line earlier makes no difference.

Tests should show that behaviour is unchanged. Per the comment, the observer still copies the stored form into the inputs on every state change. The category helper still returns 2, 3 and 0 for the two localized options and for other typed text. On submit with valid input, the current state's `VendorForm` is still updated in place with the entered credentials, and that same state object is set back on the model. A compile check also confirms that `getCurrentState()` on the field needs no cast.